The category screen binding uses method and type names with unclear meanings: a lifecycle type G_2, a component type c_2 from P1, and one-letter methods such as I(), L(), M(), Q(), X(), S() and d(). Its comments refer to those same letters. As a result the binding does not visibly line up with the androidx data binding and lifecycle APIs it is meant to extend, and it is hard to review or build against that library. I want it written against the library's real types and method names, with comments that match and every override the base binding expects.

Today the binding reads three LiveData-like values from the view model: the count label, the category and the reload value. Each is typed as G_2 and read through d(). Each is registered for observation through X(slot, value). The update pass is I(). L() reports whether dirty bits are pending. M() sets the dirty flags to 16 and then calls S(). Q(localFieldId, fieldId, object) routes a field change to the right handler. The constructor takes a c_2 component. The logic is sound. The bit masks 31, 25, 26 and 28 and the slot-to-bit mapping are coherent. But none of the names say what they override, and the comments explain the code in terms of those same letters.

The root need is that this class has to subclass the androidx data binding base, and its overrides and calls have to use the base class's real signatures. So the type becomes LiveData and the component becomes DataBindingComponent. I() becomes executeBindings, L() becomes hasPendingBindings and M() becomes invalidateAll. S() becomes requestRebind, X becomes updateLiveDataRegistration, and d() becomes getValue. Q becomes onFieldChange. The sibling bindings for auction detail, phone number change and notification settings are moving to the same names. This class should match them, not keep its own vocabulary.

One trap is the field-change callback. Q declares its parameters as (localFieldId, fieldId, object). As I understand the library, onFieldChange takes (localFieldId, object, fieldId). A plain rename would leave a method that no longer overrides anything, or one that reads the wrong argument as the field id. I reorder the parameters but keep their names, so the switch body still passes fieldId to onChangeViewModelName unchanged. The @Override annotation will catch any remaining mismatch.

The base class probably also requires a variable setter taken by id. This class has no such override. Nothing in the app sets a variable by id, so the honest answer is to return false for every id rather than invent a mapping. I'll add a short comment so that doesn't read as an oversight. Other choices stay as they are. invalidateAll keeps assigning 16 rather than OR-ing it into the flags, so pending bits are replaced and bit 16 alone selects every read block. The "clear under the lock, keep later changes" comment in executeBindings stays. The unchecked casts from getValue to String and Category stay too, along with the behaviour that a null Category still writes null to the text.

The comments need the same care as the code. Every reference to I(), M() or Q in the Javadoc on indexByViewId and dirtyFlags, the slot comments and the invalidateAll comment must name the new methods. Otherwise the comments point at methods that no longer exist. I'll also search the rest of the class and its generated parent for leftover uses of the old names. That includes CategoryScreenBinding, which probably declares the same constructor and abstract methods and needs a look to confirm it agrees.

A test should pin down the observable contract. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false, and the count label, category name and reload text all reach their views. Changing the LiveData in slot 0, 1 or 2 should set bit 1, 2 or 4 and rebind only its own block. A null view model should leave the views at null without throwing. The variable setter should return false for any id.